The host-side live room fragment has fallen out of step with its base room fragment and the listener interfaces it implements. Those now use different names for several callbacks (red packet, PK, message, quit, voice, reward and others) and for the host flag and some inherited fields. As a result the fragment's overrides no longer match anything, so it fails to compile or its handlers are silently never called. The fragment should line up with the current base-class and interface names so the host room builds and its click, message and reward handlers run again.

The fragment extends BaseRoomLiveFragment and implements one or more listener interfaces. Every handler it overrides is marked @Override: showRedPacketDialog, showPkPattern, onSystemMessage, onNoticeMessage, onRoomMessage, onNetConnectChanged, onUserAction, onCustomMessage and onReward. initView sets an isAnchor flag before calling super.initView, and the comment there says super reads it. Two helpers, getLiveIdString and getAnchorIdString, stringify the inherited liveId and anchorId fields. All of these names belong to the parent or the interfaces. Since this fragment is the only file I am editing, the parent and interfaces probably already carry new names, and each stale override either fails to compile or, where @Override is dropped, never gets called.

My fix is to rename each override to the name the parent now declares: onRedPacketClick, onPkClick, onMessageReceived, onUserJoined, onQuit, onVoiceClick, onAnchorIdMessage, onAgentBlack and onStarRewardPrice. Where the method calls super (onPkClick, onQuit, onStarRewardPrice), the super call gets the same rename. The flag becomes isHost, and the comment in initView changes with it, because the ordering constraint still holds: the flag and view fields have to be set before super.initView. I am not adding shim methods under the old names. The @Override annotations should catch any mismatch, and keeping dead aliases would hide the next drift.

Several of the new names do not obviously describe the old behaviour. onVoiceClick still takes a boolean parameter named netConnect. onQuit keeps a (String, String) signature. onUserJoined and onMessageReceived each take one message string. I am leaving parameter names and bodies alone, since most of these bodies are empty and only need to satisfy the contract. The parent's dispatch order still needs a look, to confirm each callback really corresponds to the one it replaces, for example that onMessageReceived is the old system-message path and onUserJoined is the old notice path.

The riskiest part is the two string helpers. Their inherited fields are now referenced as liveTime and interactCount. Those names do not read like a live id or an anchor id, so I need to check in BaseRoomLiveFragment what those fields actually hold before trusting getLiveIdString and getAnchorIdString. If they really are a time and a count, these helpers would hand callers the wrong value, which would break anything that keys requests on the live or anchor id. The method names getLiveIdString and getAnchorIdString stay as they are, because other code may call them.

A test should confirm that the host room sets isHost before the parent's initView reads it, and that a red-packet click opens SendRedPacketDialog for the host's uid. It should check that onPkClick still runs the parent's logic before the mode-picker or confirmation branch, and that onStarRewardPrice forwards to super. It should also pin getLiveIdString and getAnchorIdString to the actual live id and anchor id, which would expose any field mix-up.